The synchronization-context handler still uses the codebase's own status type rather than the gRPC library's status class. Neighbouring code is moving to the library's status, so this handler should build and rethrow gRPC statuses as well. That keeps status values consistent across the codebase.

Right now uncaughtException reads the status list from Result8, and its working status variable is typed as Result8. It walks the cause chain of the thrown error. If it finds a StatusWrapperException it reuses that exception's status. Otherwise it falls back to Result8.UNKNOWN.withCause(e). Either way it rethrows a new StatusWrapperException whose description says the exception escaped the SynchronizationContext. The other classes that handle status, such as PickResult, StatusResult and the no-op listeners, are being switched to io.grpc.Status, so this handler has to follow. If it doesn't, it will mix two status types.

The fix is mostly a type swap plus an import. STATUS_LIST, UNKNOWN, withCause and withDescription now come from Status, and the control flow stays the same. One thing still needs a look: StatusWrapperException's status field and constructor probably have to take Status now, or this won't compile. A test should check two cases. A wrapped status should be rethrown with the new description, and a plain throwable should give UNKNOWN with e as its cause.